The telephony status monitor checks call state and service state against bare zeros. Readers can't tell what those zeros mean without looking up Android's values, and one check relies on a comment to explain it. Make both checks self-describing using the platform's named states, with no change in behavior.

Right now `isOnCall()` treats any `getCallState()` value other than 0 as "on a call." The listener's `onServiceStateChanged` sets `networkStateOn` when `serviceState.getState()` equals 0. A comment there notes that 0 is `ServiceState.STATE_IN_SERVICE`. Both zeros are the platform constants: 0 is `TelephonyManager.CALL_STATE_IDLE` for call state, and 0 is `STATE_IN_SERVICE` for service state. The code works, but the intent is hidden. The comment can drift from the code, and a second magic 0 in the same file means something different.

I'll compare against the named constants directly. In `isOnCall()` I'll use `android.telephony.TelephonyManager.CALL_STATE_IDLE`, fully qualified to match how the method already declares `manager`. In the listener I'll use `ServiceState.STATE_IN_SERVICE`. Once the constant states what the comment said, I can drop the comment. The constants have the same values, so the null check on `manager`, the null check on `outer`, and the resulting booleans all stay the same. A test should pin down that idle reports not on call, ringing or off-hook report on call, and only in-service sets `networkStateOn` true.